The profile detail screen's "convenient time to call" text is built by parsing stored hours and minutes through a helper, `dw1.LocalTimeFormat`, whose purpose is unclear. The rest of the function already works with the threetenbp `DateTimeFormatter`. The parsing should use the standard threetenbp time type instead, so the code is readable and depends only on a known library. The displayed text must not change. For example, 9:05 to 18:30 should still read "09:05AM to 06:30PM" when no preformatted convenient time is stored.

`getConvenientTimeText` takes a `PhoneDetails`. It joins `fromConvenientHours`/`fromConvenientMinutes` and `toConvenientHours`/`toConvenientMinutes` into strings like "9:5" and parses each with `DateTimeFormatter.ofPattern("H:m")`. If `convenientTime` is null or blank, it formats both times with "hh:mma" and returns the "Convenient time to call - … to …" sentence. Otherwise it formats with an "h.ma" formatter, strips ":00" and turns ":" into "." to build a shorter form. All four parse calls go through `LocalTimeFormat.parse`, which, along with the `.o(f_2.e)` call, is not plain threetenbp.

The formatter is `org.threeten.bp.format.DateTimeFormatter`, so the natural partner is `org.threeten.bp.LocalTime.parse(CharSequence, DateTimeFormatter)`. It returns a `LocalTime`, and the later `format` calls work on that directly. I'm staying with threetenbp rather than switching to `java.time`, because the formatter type has to match the time type. A full platform move would touch every caller of these formatters. I'm also keeping the duplicated parse in both branches for now. Lifting it above the `if` would be tidier, but it's a separate change from swapping the type.

The "H:m" pattern accepts one or two digits per field, so unpadded values like "9:5" still parse. Hours run 0 to 23, and out-of-range or non-numeric values will probably throw a parse exception rather than produce text. Null hour or minute fields would probably become the text "null" and fail the same way, so callers' guarantees still need a look. The `.o(f_2.e)` call on the "h.ma" formatter and its `f_2` import are still unclear and need their own review. Other files are getting the same cleanup, such as the Room database helper moving to `SupportSQLiteOpenHelper`. A test should pin down the exact "09:05AM to 06:30PM" output for 9, 5, 18, 30 with a blank `convenientTime`, plus the shortened form in the other branch, including a time on the hour.